The photo tests in the warranty, support, new-customer and photo-contest screens each set up a fake camera in their own slightly different way. When they run together, the camera's file URIs can point at folders left over from an earlier test's app. They need one shared camera setup that works whichever test runs first.

In WarrantyActivityTest, the invoice-photo check builds a ResolveInfo for a "com.example.camera" activity and registers it against MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. Then it clicks rlInvoiceImage and picks "Take Photo". The other photo tests copy this setup with small differences: one leaves out the activity name, and PhotoContestActivityTest uses an intent filter instead. The deeper trouble is that FileProvider caches its path roots in a static sCache the first time any app asks. Every Robolectric test gets a fresh app with its own folders, so later tests can resolve photo URIs against stale roots.

I'm putting the camera registration and the clearing of that cache into a single TestSupport.camera(Context) helper. Each test calls it right before taking a photo. Clearing sCache means reaching the private static field by reflection. If the field is renamed it should fail loudly with an IllegalStateException, not be skipped quietly. Here I swap the inline block for the helper call and drop the ActivityInfo and ResolveInfo imports. The test should still check that the taken photo lands in the file the form created.